When someone taps an answer on a poll, the answer pulses while the vote is being sent, but the pulse never stops, even after the server has answered and the poll has been refreshed. The poll also never shows which answer the user picked. After the updated poll arrives, the sending animation should end, the answer should look normal again, and the answer the user voted for should carry a checkmark. That way the user can see the vote went through and what they chose.

In `PollAnswerDelegate`'s view holder, a tap gives haptic feedback and builds an `ObjectAnimator` that scales `answerVotedBackgroundView`. It runs for 750 ms, reverses, and repeats `INFINITE` times. The animator lives only in a local variable, so nothing can stop it later. `bind()` sets the title and the text colour but never resets the sending state. So when the adapter rebinds with the poll the server returned, the pulse keeps going. Probably `animationFrameLayout` also stays visible and `answerButton` stays hidden, since the click path seems to swap them. `bind()` also never shows whether `hasUserVoted` is set.

I'll keep the animator in a field of the view holder. Every `bind()` cancels it, hides `animationFrameLayout` and shows `answerButton`. The rebind is what marks the end of sending, so resetting there covers success, a refused vote that reverts, and recycling a holder onto another answer. A separate "vote finished" callback wouldn't cover recycling. Cancelling can leave the background part-scaled, but that view's frame is hidden, so it shouldn't matter. For the user's choice I'll set a trailing `ic_checkmark` compound drawable when `hasUserVoted` is true, and clear it to 0 otherwise so recycled rows don't keep a stale check.

Ended polls now go to a separate votes delegate that is registered first in `AnswersRenderer`. I still need to check how `PollAnswerDelegate.isForViewType` treats ended items so the two delegates don't overlap. A test should vote from a timeline tile and from the poll's detail screen. After the stored poll comes back, it should assert the voted answer's button is visible with the checkmark and the animation frame is gone.